The backup-set lookup helpers are named as if they search by display name, but they actually match on the backup set's ID. Callers pass a mix of names and IDs and get misleading results. The lookup's name and parameters should state clearly that it takes an ID.

Today `BackupSetUtil.getBackupSetByName` hands its argument to `Profile.findSourceByName`. That method compares each source's `getBackupSetId()` to the argument, and its own Javadoc already says it searches by ID. So the name "ByName" is a lie, and it probably explains why callers pass `info.getName()`, `backupSetName` or `sourceName` to it. I'd rather rename both methods and their parameters to say "Id" than change the lookup to match on names. Callers such as `RestoreDialog` and `RestoreProgressDialog` already pass IDs, and the stored sets are keyed by ID.

The behaviour must stay exactly the same. A null id returns null, a missing profile returns null, and a source whose ID is null still throws. Every call site in the task, command and dialog classes needs the new names. Some callers, like `RestoreTreePanel` passing `info.getName()`, probably deserve a second look to confirm the value really is an ID. A test should check that lookup by a set's ID returns that set, and that lookup by its display name returns null when the name differs from the ID.